The init class for the ring-jetty-ws.listener namespace spells the binary-frame handler inconsistently. The var is "-onWebSocketBinary", but the function class and its static var and metadata fields use "Websocket" with a lowercase s, while every other handler uses "WebSocket". The load routine is also cluttered with stacked, redundant casts that hide what each line does. I want the names aligned with the var and with the other handlers, and the load code easier to read. Loading the namespace must behave exactly as it does now.

Right now load() calls in-ns through inNsVar and runs the loading function. Unless nsSymbol equals coreSymbol, it runs listener$fn__38 inside a transaction. It then binds seven vars: handle, -init, -onWebSocketConnect, -onWebSocketClose, -onWebSocketError, -onWebSocketText and -onWebSocketBinary. Each one gets its metadata map first and then a fresh fn instance as its root. __init0 builds those constants. The binary entry is the odd one out. The var string is "-onWebSocketBinary", but the Java side uses onWebsocketBinaryVar, onWebsocketBinaryMeta and the class listener$_onWebsocketBinary. Nothing is broken at runtime, because the var name is a string and the Java identifiers are only internal. Still, anyone searching for "WebSocketBinary" misses half the wiring, and the mismatch looks like it could be a bug even though it isn't.

So the fix is a rename. I will use onWebSocketBinaryVar and onWebSocketBinaryMeta in the field declarations, in __init0 and in load(). The class becomes listener$_onWebSocketBinary, which means renaming its declaration in its own file too. That class's invoke(self, bytes, offset, len) forwards to handle's raw root with onBinaryKey and the three arguments, and that forwarding stays untouched. I still need to search the project for any other reference to the old class or field names, such as a gen-class mapping, another init helper or a test. A leftover reference would fail to compile, or at load time it would fail to resolve the class. The metadata content stays the same: the arglists [this bytes offset len], line 37, column 1 and the file string.

While I'm in load(), I'll strip the casts that add nothing. RT.var already returns a Var, so wrapping it in (Var) is noise. The meta fields are declared AFn, so casting them to AFn again is pointless; I keep one cast to IPersistentMap because setMeta needs it. nsSymbol.equals(coreSymbol) doesn't need the AFn cast either, since equals is on Object. The (IFn) cast around the new loading instance can go only if that class exposes a no-argument invoke directly. It is probably an AFunction subclass, but I'll confirm that before dropping the cast. I'm leaving the explicit (Var) casts in __init0 alone apart from the rename, so the change stays small.

I considered the other obvious route: renaming the var itself to "-onWebsocketBinary" to match the Java names. That changes what callers and the generated listener method see, so it is a behavioural change, not a cleanup. The var name matches Jetty's method naming and the other four onWebSocket handlers, so the Java identifiers should move toward it, not the other way round.

There are a few edge cases. Ordering matters: __init0 must still run before load(), or the renamed meta fields are null and setMeta fails. The rename doesn't affect that, but I need to make sure every assignment site was updated, so no field is left declared but never set. The check that skips the transaction only for clojure.core has to keep its negation exactly as it is.

A test should load the namespace and check each of the seven vars. It should assert that -onWebSocketBinary is bound to an fn whose metadata has arglists [this bytes offset len] and line 37. Calling it with a stub handle should show the call arriving with the :on-binary key and the same bytes, offset and len. It's also worth a quick check that the other handlers' metadata and bindings are unchanged after the cast cleanup.